LayerException has only an UNKNOWN type today, so SDK callers cannot tell an authentication failure apart from other errors. Transport failures that ask for a fresh challenge should reach users as unauthorized, so apps can re-authenticate. Persistence failures on the device should also get their own type, so they can be told apart.

Today the Type enum of LayerException holds only UNKNOWN. Every failure the SDK raises, whether it comes from the transport or from local storage, carries that one type. The new sync engine and its tasks deal with TransportException, which already sorts errors by ErrorType. So the SDK drops information the transport had. I am adding UNAUTHORIZED and DEVICE_PERSISTENCE_FAILURE to the enum. I am also adding a single static factory that maps a TransportException to a LayerException, so call sites stop building their own types.

The rule is deliberately narrow. RETRYABLE_CHALLENGE becomes UNAUTHORIZED, and every other ErrorType falls back to UNKNOWN. The original exception is kept as the cause, and the caller's message is passed through. Keeping the mapping in one place also avoids repeating it wherever sync wraps a transport error. Call sites in the sync code that wrap transport errors probably need a look so they use the factory. DEVICE_PERSISTENCE_FAILURE needs raisers on the storage paths. A test should check that a RETRYABLE_CHALLENGE exception maps to UNAUTHORIZED, that any other type maps to UNKNOWN, and that the cause and message are preserved.